PkRecordAdapter imports AnchorFightingListInfo and YRCircleImageView from old package paths (com.evdedex.agora.bean and com.uikit.uikit.shapeview). The rest of the codebase is moving these classes under their current packages. The adapter should point at those packages so it keeps compiling alongside the other modules.

The adapter extends BaseQuickAdapter over AnchorFightingListInfo.FightingInfo. It takes AnchorFightingListInfo from com.evdedex.agora.bean and YRCircleImageView from com.uikit.uikit.shapeview. The related files now use com.wellanix.agora.bean for beans and com.ixbelio.uikit.shapeview.YRCircleImageView for the circle image view. If this adapter keeps the old paths, it probably fails to resolve them once those packages are gone. So I only change these two import lines and leave the class body alone. The types are the same classes in a new package, so method calls and the generic parameter need no edits.

The R import from com.evdedex.agora, plus StringDecoder, ImageLoader and the BaseQuickAdapter imports, already match what the other files use, so I leave them as they are. I still need to check that AnchorFightingListInfo, with its nested FightingInfo, really exists under com.wellanix.agora.bean. The real test is that the module compiles. It is also worth confirming that any layout XML naming YRCircleImageView by its full class name uses the new package.